The count of helmets held is stored in a field called `accessorySellCount`. That name suggests a sell counter for accessories, which makes the helmet inventory, capacity check and sell-list code hard to follow. The field should be renamed to match what it holds. Game behaviour must not change.

When an equipped weapon is taken off in GameThread, the code compares `canvas.accessorySellCount` against `canvas.capacity - 1`. It then increments the counter and copies the weapon into `helmetInventory[accessorySellCount - 1]`. In BattleCanvas the same field drives `drawEquipGrid`, the `drawSpellList` sell screens and the itemKind 3 purchase path, and each of these indexes `helmetInventory`. The field is therefore the helmet count. A separate `helmetFreeSlot` also exists, so the name `accessorySellCount` is misleading next to it.

I'm renaming it to `helmetCount` throughout and keeping the logic identical: the same `>=` and `<` bounds against `capacity - 1` and the same increment-then-index order. Every reference has to move together, or the build breaks. That covers the declaration, the draw calls, the explanatory comment, the purchase branch, this unequip branch, and the test helpers `helmetIndex` and `itemsHeld`. The existing tests should still pass once their helpers are renamed. The weapon going into the helmet array, and the "wuqiMAX" log printing `weaponCount`, look odd and probably need a separate look. I'm leaving both alone because this is only a rename.